The dashboard state's names don't match what they hold. The value called "rpm" actually carries brake pedal percent, and the holders named for gear, boost and rpm carry rpm, gear and brake data. Callers read like they drive the brake gauge from rpm, which invites real bugs. The names should say what each value is, and the gauges should behave exactly as they do now.

Right now this updater passes runPlayer.getRpm() into setGearFromCode and getBrakePedalPercent() into setRpm. The fragments then feed the brake gauge from raceState.getRpm(). In DashboardState the float rpm is really the brake level, gearInfo is an RpmDataHolder, boostModel is a GearDataHolder, and rpmModel is a BrakePedalDataHolder. The data ends up on the right gauge, but only through two mislabelings that cancel out. I'd rather rename everything to match its content than add comments, because the wrong names are the trap. The holder setters keep their reference-equality checks unchanged.

The tricky part is that setRpm stays as a name but now takes real rpm. Any caller I miss would still compile and silently push brake percent into rpm. So I have to update every caller together: both spots in ProjectedRunReviewTouringFragment, RunReviewMapFragment, the three gauge paths in FPVRecorderService, and probably updateFromVendor. Then I should search for any remaining setRpm or getRpm use. A test should confirm the brake gauge still shows brake percent and the tach still follows rpm.